In the class ZeusDAO, the local variable that holds the stock's AStahlpilz product object is named "zuped" in two methods: the one that builds a new stock from the entry and the one that checks the entry. The name does not fit the class, the log message or the AStockList.createStockOfZeus call around it, so readers have to stop and work out what it refers to. Please rename it to match the Zeus terminology used everywhere else in the class. Behaviour, messages and control flow should stay exactly as they are.

Two methods of ZeusDAO take the product object from the stock and cast it to AStahlpilz into a local named zuped. The first is the method that builds a new stock. It sets the type, opening diameter and length, and the foundation flag. When the entry is a foundation it also rebuilds DO from the foot height, the UNP and the CUP. It then passes the object to AStockList.createStockOfZeus. The second is the validation path. It resets the opening when the type is empty, creates the AStahlpilz and the position lazily when they are missing, copies the DAO state into them, and calls model.testZEUS. On failure it prints the object's error message.

The name zuped is unclear. Nothing else in the class, the factory method or the printed "invalid zeus type" message uses that word. Everything else uses Zeus: ZeusDAO, ZeusOpeningDAO, createStockOfZeus, testZEUS. A reader meeting zuped has to trace it back to the cast to know it is the Zeus product object. The fix is a plain rename to zeus in both methods, so the local reads the same as the domain it belongs to.

I considered naming it after the type, for example stahlpilz, since the cast target is AStahlpilz. The surrounding calls and the log text all speak of Zeus, though, and the class itself is ZeusDAO. So zeus is the name that reads naturally next to createStockOfZeus(zeus, position, ...). A longer name such as zeusProduct would work too, but it adds little when both methods are short and hold only one product object.

This is a change of local identifiers only, so scoping is the thing to check. In the first method the variable is final and used inside the non-empty type branch. In the validation method it is not final, because it is reassigned to a new AStahlpilz when it is null. It is then used in both the empty-type branch and the main branch. Every use in each method has to be renamed, or the method stops compiling. I also need to make sure no other local, field or parameter in these methods is already called zeus. The hunks show none, but I should confirm across the whole class before committing. Nothing reflective or string-based can depend on a local variable name, so no other file is affected.

Several things stay exactly as they are: the ordering of the setters, the null checks, the DO arithmetic in both places, and the printed text "ZeusDAO.ZeusDAO() invalid zeus type: " followed by the error message. The comment about the product object being assumed to be an AStahlpilz, and about a non-empty type requiring a non-null object, does not mention the variable name, so it needs no edit.

For tests, behaviour should be unchanged, so the existing tests for this DAO should pass as they are. If coverage is thin, the useful checks are these. An empty type should reset the opening to zero and leave the entry invalid. A stock made without a product object should gain a fresh AStahlpilz with the DAO's type and opening values. A foundation entry should get DO equal to foot height plus CUP plus UNP. The build path should hand createStockOfZeus an object carrying the DAO's type and opening values.